The ad activity picks which views are clickable based on a per-ad-type click strategy. It gets that strategy from a helper class whose name and methods (`b_2.a`, `b_2.b`) say nothing about what they do. The helper returns a raw `Map`, so the caller has to cast each value to `Integer` and rely on a comment warning that values must be integers. I want the helper to have a descriptive name and descriptive methods, and I want the strategy map typed so the compiler enforces the value type. Clickable-area behaviour must stay exactly as it is.

Right now the activity reads `notify.ad.click.strategy.source` from `NotifyBoostConfig`, with an empty string as the default. It passes that string to `org.mimas.notify.b_2.a(String)` and gets back a raw `Map`. It also calls an overload `b_2.a(CustomEventType)` to get the key for the ad's type. If the map is non-empty, the source is non-empty, the key is non-empty and the map contains the key, it switches on `(Integer) strategies.get(adTypeKey)`. Cases 0 to 3 narrow the clickable container. In cases 1 to 3, `b_2.b(adType)` decides whether the whole root view is clickable or only a specific button.

The names are the real problem. Two unrelated operations share the name `a`, and `b` gives no hint that it returns a boolean about clicking the whole view. The raw map makes the cast necessary, and the comment warning about Integer values is the only thing guarding it.

I'll rename the class to `ClickStrategies` and split the methods by purpose: `parse` for the config string, `sourceKey` for the ad-type key, and `clicksWholeView` for the boolean. `parse` will return `Map<String, Integer>`. With that type, the switch can unbox the value directly, and I can drop the comment's warning about Integer values. I'm choosing the rename over a local wrapper or comment in the activity because the caller's confusion comes from the helper's own API. Fixing it there also fixes any other callers, and the project probably has more; I still need to check. Every reference to `b_2` elsewhere has to move to the new names, and the helper's parser has to actually produce `Integer` values under the new signature.

There is one edge case to keep in mind. Switching on a boxed `Integer` throws if the value is null. The `containsKey` guard doesn't exclude a key explicitly mapped to null, so `parse` must never store nulls. Tests should check that `parse` returns `Integer` values for a valid source string and an empty map or null for an empty string. They should also check that `sourceKey` and `clicksWholeView` return the same results as the old methods for each `CustomEventType`, so the clickable-area choices in all four cases stay the same.